The dialog and popup helpers used across the app have generic, inconsistent method names: AppDialog uses setup-style names like setupInput, setupPlayerOptions, setup and setupWithTitle, while the in-game side menus and dialogs close through a mix of close, hidePopup and dismissDialog. Reading the listener code, you cannot tell which dialog variant is being shown or whether hiding is animated. The dialog API should be renamed so that each call says what it shows (for example, the custom-chat input or the game-master seat-switch options) and hiding goes through one consistently named animated method. Behaviour should stay the same.

In SecondMenuItemClickListener, picking the custom chat entry (id -1) builds an AppDialog and calls setupInput with the custom chat title, the current first custom chat content or an empty string, and a CustomChatInputCallback. It then calls show. When a game master taps another player, it calls setupPlayerOptions with the player array, the player info, and kick, switch-position and cancel listeners. In three branches (after a chat choice, and after toggling the control tips and room images) the side panel closes with activity.mLeftTellanorDialog.close().

Nothing here is broken at runtime. The problem is the names. setupInput and setupPlayerOptions say nothing about which dialog they build, and close sits beside hidePopup and dismissDialog on sibling components. All three appear to hide with an animation. AppDialog and the panel classes are being renamed, so this listener has to follow. setupInput becomes showChatEmptyDialog, setupPlayerOptions becomes showGameMasterSwitchDialog, and close becomes hideWithAnimation. That matches what MoreMenuItemClickListener, OnlookerToggleClickListener and ObserverItemClickListener now use. I am keeping the arguments and the separate show() call exactly as they are. The new show-prefixed names probably still only configure the dialog, so I will check that dropping show() would not change anything. Otherwise a dialog could appear twice, or fail to appear at all.

I considered keeping the old methods as deprecated aliases, but that leaves two vocabularies in use. A single rename across every caller is cleaner. The compiler will catch any caller I miss. I still need to confirm that the panel type behind mLeftTellanorDialog really exposes hideWithAnimation and that it behaves like the old close. In particular, it should still be safe to call when the panel is already hidden. The current code also calls close right after opening the custom-chat dialog, so the panel hides while the new dialog is showing, and that should stay the same.

Tests should confirm that choosing the custom chat entry still opens the input dialog prefilled with the existing custom content, or empty when there is none. The game-master path should still offer kick, switch position and cancel. Choosing a chat or toggling the tips images should still hide the left panel. No other menu flow should change.